The tariff view model (TariffViewModel4) still gets its link data and its "is this route connected" checks through helper calls on the journey and link objects. Those helpers no longer fit the tariff model, whose types now expose plain fields, so the view model needs to move off them. The visible behaviour must not change: the external button, the sticky button, detail visibility, the external-link condition for connections and the primary stop should all stay as they are today, including below and from HCI version 1.5 and with the sticky flag on.

Today the view model asks a nullable ExternalLink whether it is route connected by calling isRouteConnected() on it. It does this in the connections condition, in the sticky-button mapping, in showExternalButton for HCI 1.5 and later, and in detailVisible. It also fetches links through getTariffExternalLink() and getPrimaryExternalLink(). The tariff model classes are being reshaped around direct field access: TariffDefinition's fields become @JvmField and hasExternalLinkFareInfo turns from a property into a function. These wrapper helpers probably go away with that, so I read the link straight from the journey's externalLink, or overviewActionExternalLink, and hand it to one route-connection check that takes the link as an argument.

Nullability is the part I have to keep exact. The connections condition, the sticky-button mapping and showExternalButton all pass links that may be null, so the shared check must accept null and answer the same way the extension did for a null receiver, which is probably false. It is worth confirming that before swapping the call. detailVisible is the exception. There a null link has to yield null, not false, because the comment says the sticky flag produces null. So I keep the safe call and wrap the check in let, instead of passing the nullable value straight in. For getPrimaryStop and the connections condition, I use externalLink directly. I still need to check that the old accessors really returned that same field and did no fallback of their own.

Any other callers of the old extension and accessors have to move the same way. A test should pin detailVisible to null when stickyButtonEnabled is set or the journey has no link. It should also cover showExternalButton and the connections condition with a null link on both sides of HCI version 1.5, and check that getPrimaryStop returns the journey's externalLink.